When a goods SKU has only one unit in stock, the spec dialog still leaves the plus button enabled at quantity 1, even though the quantity cannot go higher. The button should be disabled whenever stock does not allow more. Separately, the SKU built from the detail should carry the recommended sale price, which it currently drops.

Today the quantity-button update in DialogGoodsSpu handles newQuantity <= 1 by disabling minus and unconditionally enabling plus. Only the next branch, newQuantity >= getStockQuantity(), disables plus. With a stock of 1 and a quantity of 1, the first branch wins, so plus stays active. The plus click handler probably still refuses to exceed stock, but the button misleads the user. The simplest fix is to keep the branch order and have the first branch set plus to newQuantity < selectedSku.getStockQuantity(). Reordering the branches would disturb how minus is handled. Sibling dialogs such as DialogDetailShopSpu, DialogGoodsDetailSpu and DialogDetailBuySpu have the same branch and need the same fix.

The SKU copied from detail is also missing RecommendSalePrice. I set it from detail.PurchasingPriceApp; the sibling dialogs lack it as well.

A test should pin down three cases at quantity 1: stock 1 leaves plus disabled, stock 2 leaves plus enabled, and the copied SKU carries the purchasing price as RecommendSalePrice.